When a user's department has no matching virtual unit, getFilteredDeptIdsForCurrentUser returns an empty list. Such a user then sees no departments at all, even their own. That is inconsistent with buildFilterSql, which falls back to the own department. The user's own department should always stay visible.

Right now getFilteredDeptIdsForCurrentUser returns an empty list in two cases. One is when LoginHelper.getDeptId() is blank. The other is when findVirIdBySysDeptId finds no vir_id for the department. The existing comment even says these returns come before the own-department fallback further down, so a department like 500 with no virtual unit ends up with nothing. buildFilterSql probably treats the same case as "own department only", so the two paths disagree. I want the missing-vir_id branch to return a singleton list holding userDeptId. A blank department should still return empty, because there is no department to fall back to.

I'll rewrite the stale comment at the top so it only mentions the blank-department case. In the test I'll rename keepsTheOwnDepartmentOnlyWhenItHasAVirtualUnit to alwaysKeepsTheOwnDepartment. The test then checks three cases: 130 still yields exactly "130", 500 now yields exactly "500", and a null department still yields an empty list.